The payment-cancellation code still calls the payments record set by its old names: it saves rows with post(true) and holds a field as a DataField. The record-set API now uses save(...) and FieldValue, so this class has to follow. Cancelling a payment must behave exactly as before. The original payment gets linked to its reversal. The reversal amount is the negation rounded half-up to two decimals. The repository refreshes only when the final save succeeds, and the dialog closes either way.

Today the cancel flow works on editor.payments step by step. It writes PAYANNULMENT on the original payment and posts it. It then appends the reversal row and sets PAYNOORDER. When the code matches the store's espPayment parameter, it writes a negated cash total. It builds the amount from the PAYPAYMENTTTCCUR field with RoundingMode.HALF_UP, so 12.345 becomes -12.35. It posts that row, appends another, fills it, and posts once more. The boolean from that last post decides whether cancelDialog.repository is refreshed. cancelDialog.dismiss() runs regardless.

Nothing about that logic needs to change. What changes is the vocabulary of the record-set API: the save call and the field type are probably being renamed across the project. I could keep an old post alias on the record set so callers don't move. But two names for one operation invite drift, so I'd rather move every caller to save and FieldValue. The three post(true) calls become save(true), and the amountField local takes the new field type.

The main risk is semantic, not syntactic. I still need to check that save(boolean) returns the same success flag post did, so the refresh gate keeps its meaning. I also need to check that the true argument means the same thing as before, and that the FieldValue setters and getters used here (setInt, setDouble, setDate, setString) behave like the DataField ones. Any other callers of post or DataField need the same treatment, or the build will break. A test should cancel a payment and check three things. The original row carries the reversal number in PAYANNULMENT. The reversal row holds the half-up negated amount. The repository refresh happens only on a successful final save, while dismiss always runs.